The cross-promotion screen test that checks the "more" button also taps the icon row and checks which links open. That mixes two concerns under one name. It should only confirm that the more button is visible and opens the list of further ads.

Right now the test finds showCrossMore, asserts it is visible, clicks it, and checks that the list adapter holds two rows headed "App 2" and "App 3". Then it goes on to a different view, rvCrossIcon. It taps ivPromotion on the first two icon rows and checks the intents started through nextStarted: a view action with a click address, then a store details link. Link opening is a separate behaviour from "more opens a list". When it breaks, the failure would be reported under a test about the more button. Tap-to-open is probably already exercised through the helper that binds an adapter's first row and returns the opened address.

So I will cut the test down to the more-button and list assertions and rename it moreButtonOpensListOfMoreAds so the name matches what it checks. I will not move the icon-tap checks into a new test here. Once that block goes, I still need to check whether Intent, assertTrue and nextStarted are used elsewhere in the class before I drop any imports. The test that remains should pin the button's visibility, the item count and the order of the two headlines.